The image pick result handler leans on a project-local stream helper class for two jobs: copying the picked content stream into the destination file, and attaching close failures as suppressed exceptions. The same functionality already exists in the Kotlin standard library that this code uses. The handler should depend on those standard routines rather than the in-house helper, so the helper's surface shrinks. Buffer size, close order and how errors propagate must stay exactly as they are.

Right now ImagePickResultHandler calls StreamUtils.copy(input, fileOutputStream, 8192) to write the picked content into the destination file. It calls StreamUtils.addSuppressed in three catch blocks: one where closing the input fails after an error, one where closing fileOutputStream fails after a copy error, and one more on the input close path. In each case the original error is then rethrown, or kept as copyError, with the close failure attached to it. These two helpers do the same work as kotlin.io.ByteStreamsKt.copyTo and kotlin.ExceptionsKt.addSuppressed. The file already imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency here and nothing new is introduced.

I'll replace the StreamUtils import with imports of ExceptionsKt and ByteStreamsKt and swap each call one for one. The arguments stay the same, including the 8192 buffer size, so the control flow and try/catch structure don't change. I'm not rewriting these blocks as try-with-resources, even though that is the obvious cleanup. It would change when close happens and which exception ends up primary. I want this to stay a dependency swap with no change in behaviour.

One thing to check before relying on copyTo: does StreamUtils.copy flush or close anything that copyTo does not? copyTo only reads and writes. The output stream is closed explicitly in this method anyway. After this, other callers of StreamUtils still need a look to decide whether the class can shrink or go away; those are probably in other files that change too. A test should cover three cases: a stream copies byte-for-byte into the file, a failing copy still closes fileOutputStream, and a close failure shows up in the suppressed list of the thrown error.